The touch handler in this view compares the motion event action against bare numbers, 0 and 1, and leans on a comment to explain that these mean press and release. That is easy to misread. It should read as plainly named press and release checks and behave exactly as it does now.

Right now onTouchEvent reads event?.action into a variable called integer. If it equals 0, the else branch runs and tells parentLayout not to intercept touches. If it equals 1, it calls requestDisallowInterceptTouchEvent(false) on the binding's parentLayout. A null event or any other action leaves the flag alone. The comment's first sentence exists only to decode 0 and 1. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, rename the variable to action, and cut the comment down to the part that explains behaviour.

I am keeping the nested null checks and the branch shape as they are. Reworking them into a when could quietly change how a null event or ACTION_CANCEL is handled, and that is out of scope here. Since the constants equal the old literals, behaviour is unchanged. The key listener needs the same treatment with KEYCODE_DEL and KeyEvent.ACTION_DOWN. A test should pin down that down disallows interception, up allows it again, and move, cancel and null change nothing.